Taking photos in quick succession goes wrong. A second photo taken in the same second overwrites the first. When the screen is destroyed or a newer photo replaces the scanner, an earlier photo's media scan can call the wrong connection, or none. Each saved photo should be kept and scanned into the gallery.

Right now PhotoScanClient reaches through task.activity.mediaScanner both to scan its file and to disconnect. That field belongs to the screen and is shared. PhotoSaveTask overwrites it for each new photo, and the screen probably drops it when it is destroyed. So a client whose callback arrives late may scan or disconnect another photo's connection, or hit null. I'm giving each client its own connection field and using only that. PhotoSaveTask builds the client first, then creates the connection, and stores it in both the client and activity.mediaScanner. This keeps any other code that reads the activity field working, which I still need to check. I'm avoiding a null check on the shared field, because it would only hide the mix-up.

In the same pass, PhotoSaveTask adds a numeric suffix when a file of that name already exists. It also closes the stream in a finally. The surface callback returns after finish() and reports camera failures it used to swallow. A test should take two photos within one second and check that two files exist and both get scanned. It should also check that destroying the screen before the scan completes causes no crash.